Robolectric tests each carry their own copy of the launcher and device boilerplate: launching the app, running the splash, picking spinner items, opening Chrome. The dashboard test calls chrome() on its own app driver. That plumbing should live in one shared test host, so the copies stop drifting apart.

Right now nextAppointmentTileOpensTheEarliestVisit in DashboardTest calls app.chrome() on the DashboardApp driver before tapping the appointment tile. Several other tests repeat the same kind of helper. StartTest and DashboardStartTest each resolve the launch intent, reflect the activity class and build it with Robolectric. FamilyTest and MedicationsTest each have their own spinner selection. These are device-level concerns rather than per-dashboard ones, so I'm moving them into a single AppHost object in com.belladex.app that every test package can import. Other tests are already switching to AppHost.launch, AppHost.splash, AppHost.select and AppHost.next.

In this file the change is small. I import AppHost and call AppHost.chrome() in place of app.chrome(). The call takes no activity argument, which probably means it sets up global state. I still need to check that it does whatever the driver method did before. I also need to check whether DashboardApp.chrome is still used anywhere, or whether it should be deleted. The test should still show the tap on "Dr. Sara Ali Alzahrani" landing on dest_appointment_detail.